The notch-detection helper in NotchUtil has lint warnings and redundant code. It uses a fully qualified Build reference, wrapper constructors that are deprecated and discouraged, and a needless ternary on a boolean. The cleanup should keep behavior exactly the same while making the code tidier and free of warnings.

Right now getBrandType reads android.os.Build.BRAND by its fully qualified name, even though the simple Build name is used in the same file. I'm assuming Build is already imported; I should check that before dropping the qualifier. The Xiaomi notch check fills its reflection arguments with new String("ro.miui.notch") and new Integer(0). The first makes a pointless copy of a literal. The second uses a deprecated constructor. It then returns isNotch == 1 ? true : false, which is just the comparison itself. Plain literals with autoboxing give the invoke call the same String and Integer values, so the reflective call to SystemProperties.get is unchanged. Returning isNotch == 1 directly gives the same result.

This is lint cleanup with no behavior change. The matching redundant DisplayMetrics allocation in DisplayUtil goes in the same pass. A test only needs to confirm that getBrandType still maps brands the same way and that the MIUI notch result is still true only when the property equals 1.